The code has naming slips that make it harder to read. In PaperworkFragment, the no-network alert handlers use a listener called `listener2` even though no first listener exists. Similar leftovers appear elsewhere: a misspelled `setupDotListner`, "red/green" span names, and a company field held in `textInputDot`. The names should describe their purpose.

In PaperworkFragment, two methods each end in an else branch. That branch builds an empty DialogInterface.OnClickListener named `listener2` and passes it to mActivity.showAlert with the "Oh no. There is no network available right now..." message and an "Ok" button. The suffix suggests an earlier listener that isn't there, so I'm renaming it to `listener` in both places. The variable is local to each branch, so there's no clash. I'm only renaming, and the alert text and arguments stay the same.

I'm doing the same kind of cleanup in SignupOwnerOperatorActivity. There I fix the `setupDotListner` spelling at its definition and its one call site. I also rename the spans after what they link to (terms, privacy) and rename `textInputDot` to `textInputCompany` to match R.id.textInputCompany. Nothing changes behaviour, so no new test is needed. A compile plus the existing no-network alert path should still behave the same.